The text editor activity keeps a private boolean field named RESULT_OK for the result of its create and save calls. That name hides Activity.RESULT_OK inside the class. Anyone who wants the real activity result code has to write Activity.RESULT_OK in full, and a bare RESULT_OK looks like the framework constant when it is really a mutable flag. The two option helper classes, for text and for audio, use the same confusing name. I want the field renamed to something that reads as an ordinary local result, with no change in behaviour, so the code is easier to read and safer to edit.

Right now EditorTexto declares a private boolean RESULT_OK, starting at true, and its javadoc even admits that it hides Activity.RESULT_OK. The activity assigns it in four places: the create dialog's positive button, the external-file save dialog, the direct guardar path when there is no name clash, and the "save as" dialog. Each call stores the return value of GestionTexto.crear or GestionTexto.guardar and branches on it straight away. The field does not work as a result code. It is a scratch boolean, and the Android-style name gives a false hint about what it is.

The cause is the shadowing. A field named like an inherited constant silently takes precedence over it, so a future setResult(RESULT_OK) in this class would fail to compile, since it would pass a boolean. Worse, a comparison could end up reading the flag. The fix is a plain rename to a neutral Spanish name, resultado, which fits the rest of the code (nombre, contenido). The javadoc becomes a one-line note that it holds the result of the latest create or save. I considered turning each use into a local variable, because every assignment is read right away. That would be a larger change inside anonymous listeners, so a rename keeps the risk minimal. After it, Activity.RESULT_OK can be written simply as RESULT_OK again if anyone wants to.

EditorTextoOpciones and EditorAudioOpciones carry the same field with the same pattern, across crear, guardar, renombrar and eliminar, and in the audio class inside the multi-delete loop. They should get the same rename so the project stays consistent. While touching nearby code I also want to fix the misspelled identifiers elsewhere: uriString for what is really the scheme, nombreArhivo, intentLanzarEditor2, and recylerviewAdapter, along with the addCotenido mention in a comment. Other references to these names still need a check so nothing is left behind.

Behaviour must not change. The initial value stays true, and each branch still depends only on the call just made. A test should confirm that a failed create keeps the dialog open and leaves NOMBRE_ARCHIVO_EDITOR untouched, that a successful save sets MODO_EDITOR to MODO_EDICION, and that the project builds with no leftover RESULT_OK field.